The calculator screen tests launch MainActivity with only WorkManager set up. The app now starts with no signed-in account and is probably treated as offline under Robolectric, so the tests likely never reach the calculator. They need the app in the state a phone gives it before MainActivity starts, and a clean reset between tests.

Right now CalculatorScreenTest has an anonymous ExternalResource at rule order 0 that calls WorkManagerTestInitHelper.initializeTestWorkManager. An @After method then calls resetDatabaseProvider. That was enough when MainActivity opened straight onto the app's screens. With sign-in in front, press() will probably look for digit keys that are not on screen. FeedItemsScreenTest and ReportsScreenTest copy the same setup and have the same problem.

I don't want to patch each class separately. Instead I'll put one shared SignedInApp rule in the test helper file next to resetDatabaseProvider. In before() it initialises WorkManager, marks the network as having internet, clears the static AndroidViewModelFactory instance (it would otherwise keep the first test's application) and creates a fresh Firebase user. In after() it signs out and resets the database provider, so the @After method goes away. The rule must stay at order 0 so it runs before createAndroidComposeRule launches the activity. The existing calculator tests, unchanged, should be what confirms the app opens where press() can find the keys.